When the coupon list request cannot reach the server, the failure is only logged. The caller's callback never hears about it, so a screen waiting on coupons gets no answer and has nothing to show or act on. A transport failure should reach the callback as an error that carries the underlying message.

Today `CouponApi.fetchCouponList` hands `HttpClient.request` a callback whose `onFailure` only writes "优惠券列表error:" plus the exception message to `WatchdogLog`. The comment there says outright that the callback is not called. So a refused connection leaves a `CouponListCallback` with no `onSuccess` and no `onError`. Whoever is waiting on it stays pending with nothing to clear a loading state or show a message. I keep the log line and then call `callback.onError(e.getMessage())` behind a null check, reusing the error path that callers already handle. A separate failure hook would force every caller to change. The message could in principle be null, which the test's String.valueOf tolerates.

The test points `BackendServer.PROPERTY` at 127.0.0.1 port 1 so the connection fails, and calls `fetchCouponList` with a null activity. It waits on the main looper and checks that `onSuccess` never ran and that the error text mentions "127.0.0.1:1". A finally block calls `BackendServer.start()` so later tests get a working server. Screens that now receive late errors after they close probably need a look too.